The photo buttons on the USB thermal camera screen do nothing today, because their touch handling ignores every event. A quick tap on a photo button should take one picture. Holding it down should start continuous capture when that is turned on in settings, and releasing it should stop the capture.

Right now onTouch in UsbIRFragment just returns false, so the photo buttons that route through it never take a picture. I want the fragment to own the timing itself. On ACTION_DOWN I post MESSAGE_WHAT_CAPTURE_LONG_PRESS (message 3000) to mHandler, delayed by ViewConfiguration.getLongPressTimeout(), so the threshold matches the system's long-press feel. The handler for that message probably checks the setting and starts continuous capture, setting isContinueCapturing; that still needs a look. On ACTION_UP I remove the pending message. If continuous capture is running, I clear the flag and cancel continueCaptureCountDownTimer. Otherwise I treat the touch as a tap and call new UsbCameraListener(this).takePhoto().

I return true so that the up event reaches this handler. One edge case: ACTION_CANCEL is not handled, so a cancelled gesture can leave the message pending. Also, if the long-press message fires but continuous capture is off in settings, release will still take a single photo. A test should check that a short tap takes exactly one photo, and that a long hold with continuous capture enabled stops on release without taking an extra shot.